In the History screen, the custom snackbars clear their default background by passing a bare 0 as the colour. It works, but readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in behaviour.

The History activity builds two custom snackbars. One is the toast-style toast_snackBar, whose view starts invisible. The other is the indefinite snackBar that inflates R.layout.custom_snackbar. Both call setBackgroundColor(0) on the snackbar view and then cast that view to Snackbar.SnackbarLayout to lay their own content over it. The 0 is an ARGB int with alpha zero, so it is a transparent background, but the literal hides that. Someone reading quickly could take it for black or for "no change".

I'll replace both literals with Color.TRANSPARENT. That constant is defined as 0, so rendering is identical. I'm keeping the int overload rather than setting a transparent drawable so the behaviour stays exactly as it is. The file probably already imports android.graphics.Color. If it doesn't, the import has to be added. A visual check that both snackbars still show no background is enough, because there is no logic here to unit-test.